The click listeners and toast runnables use placeholder local names like activity1, str, z, sharedPreferences2 and editor2. These names say nothing about what the values hold, so the code is harder to read and review. Rename these locals to say what they are, such as which activity, the message text, or the dark-mode state. Runtime behaviour must stay exactly the same.

In CalibrationToastRunnable.run, the activity field is copied into a local named activity1. Each branch of the switch on mode checks that local for null and shows a toast. The default branch also builds the ADB permission text into a local named str. Neither name says what it holds. I'll rename activity1 to calibrationActivity and str to message. The sibling listeners have the same problem, with numbered or single-letter locals. CalibrationClickListener has activity1 and a constructor parameter action1. MainMenuClickListener has activity1, sharedPreferences2, z and editor2. HowToNextClickListener has activity1, viewBinding2 and sharedPreferences1. I'm fixing those together so all the classes follow one convention, and updating the dark-mode comment that mentions z.

This is a pure rename. The code already suggests shortcuts, like merging the identical case 0 and case 1 branches or folding the split string concatenation into one literal. I'm leaving those alone so the change stays easy to verify. The string literals passed to checkNotNullParameter, such as "this$0", and to throwUninitializedPropertyAccessException, such as "sharedPreferences", are runtime data and must stay as they are. I have to watch for clashes. In CalibrationClickListener the constructor parameter is already named calibrationActivity, but the onClick local lives in a different scope, so reusing the name is fine. Existing tests of toast text and dark-mode toggling should still pass unchanged. Checking that the build compiles is enough.